The product-listing screen's activity reads poorly. Its parameters and locals carry meaningless or misspelled names: a misspelled price parameter, one-letter click-callback parameters, argN page-listener parameters, and generic "local" names for the category tab views. The async tasks also pass an explicit empty array to execute. Please clean this up so the code is easier to follow and review. Behaviour must stay exactly the same: the same request parameters go to the server, the same product opens on a tap, and tabs and pages select the same way.

The activity works, but reading it means decoding names. In loadProducts the price-sort parameter is spelled choosePirce, while the request key it fills is "choosePrice", so the Java name and the wire name differ by a transposed pair of letters. The grid's onItemClick receives (adapterView, view, i, l). The pager listener's callbacks take arg0, arg1 and arg2. When the tab strip is built, each tab is a TextView called localTextView, and inside its click handler the loop variable holding each child is localView. None of these names says what the value is.

This is a pure rename, and I choose it over anything larger because nothing here is broken. I rename choosePirce to choosePrice in the signature and in the params.put call. The string key "choosePrice" stays as it is, so the request is unchanged. Call sites pass arguments by position, so they need no edit. In onItemClick I use the standard position and id names from the AdapterView callback. I also reword the comment above it, because it talks about "position i". products.get(position) still indexes the same list the adapter is built from. For the pager I use position, positionOffset, positionOffsetPixels and state, matching the ViewPager listener's documented meaning. onPageSelected still calls showCategory and then selectTab with the same value.

The tab loop needs care. The outer for loop uses i as the tab index, and the anonymous click listener declares its own for loop that also uses i. Inside the listener the inner i shadows the outer one, and myViewPager.setCurrentItem(i) uses the inner index of the matched child. I leave both loop variables alone and rename only the views, localTextView to columnTextView and localView to childView. That way I don't change which index reaches setCurrentItem. Renaming the inner i would be tempting, but I would have to check every use. Since the view id equals the tab index and children are added at index i, the inner index should match the tab anyway, so I leave it.

I also change the two AsyncTask calls from execute(new Void[]{}) to execute(). The varargs call builds the same empty array implicitly, so onPreExecute, doInBackground and onPostExecute see nothing different. This reads more naturally and drops the explicit array.

Edge cases to check: the anonymous classes capture only final or effectively final locals, and a rename doesn't change what is captured. columnTextView is declared in the loop body, so it can't clash with any field. I still need to confirm the file has no field named position, id or state that the new parameter names would shadow inside those callbacks. products.get(position) refers to the field products, which is unchanged. The last-tab background test, count - i != 1, and the setupPager call at i == count - 1 keep their comparisons exactly.

Since behaviour is meant to stay identical, the tests should pin down what could drift. A request built by loadProducts should still carry the key "choosePrice" with the value passed in. Tapping grid position N should start GoodsDetailsActivity with the ID of products at N. Tapping a tab should select only that tab and move the pager to its index. Selecting a page should load its category and select the matching tab. It is also worth confirming pull-to-refresh and load-more still finish via refreshFinish and loadMoreFinish.